The image loader shows nothing when the device is offline, even when the image is already cached on disk, so previously viewed pictures disappear without a connection. Thumbnails and full-size images from the same URL also appear to share a single cache file when the cache is built from the given directory path, so one can overwrite or be served in place of the other. A failed download can also leave the network stream open. Cached images should display offline, thumbnails should be cached apart from full images, and streams should always be released.

Right now `loadInBackground` first checks `RDeviceManager.isNetWorkConnected`. Only if that is true does it consult `IsCacheExist`, then fetch with `GetImageServer` or read with `GetImageCache`. With no network, neither branch runs and `bmp` stays null, even though a perfectly good file may be sitting in the cache. The fix is to reverse the order. I check the cache first and return `GetImageCache` whenever it exists, whatever the network state. The connectivity check applies only on a cache miss, before I call `GetImageServer`. An offline miss still returns null, as before, which is the honest result.

The second problem is in the branch of the cache-file builder that joins `strDirPath` with `RFilePath.GetFileNameFromURL(strImageURL)`. That name ignores `bThumbnail`, so a thumbnail and a full-size image from the same URL map to the same file. Offline-first reading makes this worse, because a stale thumbnail could now be served as the full image, or the reverse. Prefixing thumbnail files with "T" keeps them apart without adding another directory. The other branch of that method builds its path differently, and I am not changing it. It probably needs a look to see whether it has the same collision. Because `IsCacheExist` and `GetImageCache` both take `mbThumbnail`, they probably resolve through this same method. That needs confirming, otherwise writes and reads will disagree on the name. Files cached earlier under the old thumbnail name simply stop matching and get downloaded again, which is acceptable.

In `GetImageServer` the `InputStream` is local to the try block and is closed only on the success path. If `decodeStream` or a later step throws, the generic catch logs the error and the stream leaks. I move the declaration out of the try and close it in a finally block with a null check, catching `IOException` there. The existing close inside the try can stay, since closing twice is harmless. This matches the finally-based cleanup going into `RAsyncDownLoadImage`.

A test should show that with the network disconnected and a cached file present, `loadInBackground` returns a bitmap. With no network and no cache, it should return null. Thumbnail and full-size requests for one URL should produce different file paths in the directory-path branch. A thrown decode error should still leave the stream closed.